When a coupon or image-text push is sent to contacts but the server cannot be told about it, for example because the network is down or the server refuses, the push is supposed to be set up again for a later retry. Right now that retry never gets scheduled with the content that was sent, so the merchant's coupon or image-text message is silently lost. A push that goes out while the server is unreachable should get a new alarm carrying the same content, such as the coupon's title. SMS pushes should keep their current behaviour.

Today, after a coupon, image-text or SMS push is sent, `submitPushRecord(type, key)` asks the server to mark the key through `MerchantApi.markMessageInvalid`. If the response is not a success, or the call itself fails, both branches show a "sent fail" toast and switch on the type. For coupons the code reads `couponMap.get(key)` and passes the result to `scheduleCoupon`. For image-text it reads `imageTextMap.get(key)` and passes that to `scheduleImageText`. SMS goes through its own `smsType` case.

The problem is timing. By the time the server call comes back, the pending maps have already been cleared, because everything has been sent. So the lookup returns null and the reschedule gets nothing to work with. Probably the schedule methods then do nothing useful with a null payload. Either way, no retry carries the coupon or image-text content, and that content is what the retry exists to deliver.

The content is still available at the point where the send succeeds. `sendCoupon` has the `pushCouponInfo` list and `sendImageText` has the `pushCacheEntity`. One option is to keep the map entries alive until the server confirms the record. That would mean touching wherever the maps are cleared and reasoning about entries that linger. It is simpler to hand the sent payload straight into `submitPushRecord` through a third parameter. The parameter is typed `Object` because one method serves a list for coupons and an entity for image-text. The failure branches then cast it according to `type` instead of reading the maps. The cast is unchecked, but `type` and the payload always come from the same call site, so they match. To capture the payload inside the anonymous `SendCallback`, the parameters of `sendCoupon` and `sendImageText` become `final`. `sendImageText` has two success callbacks, one for the image-to-contacts path and one for the text-to-sessions path, and both need to pass the entity along.

The SMS call sites, the `RESULT_OK` broadcast handler and the SIM-available path, pass null. I am leaving the `smsType` case alone, so it still looks things up in `smsMap`. I also want the comment on `submitPushRecord` to describe what now happens for each type, and I will add a line to the javadoc for the new parameter.

There are edge cases to check. Both failure branches, the non-success response and the call failure, have to change the same way, or one path would still reschedule from an empty map. In `sendCoupon`, a null or empty list already skips sending, so `submitPushRecord` is never reached with an empty coupon payload. For image-text, the early null check on `pushCacheEntity` still holds. I also want to confirm that `scheduleCoupon` and `scheduleImageText` accept the same objects they were given before. They should, since the types are unchanged and only the source differs.

The test should set up a contact in the chat contact store and build `ChatAndPushActivity` from the notification's saved intent. It then stops the stub API server so the mark call fails, and clicks the push button in the dialog. After that it waits until a third alarm exists and checks that the alarm's `extras` contain the coupon's title, "满减券". That pins down the point that the retry is scheduled from the payload that was actually sent, not from a map that is empty by then.